PostMapViewModel keeps its subscriptions in a container of an unclear type, H9.a_2. It adds to it through a bare method c and tears it down in onCleared with hand-written locking on fields a and b. This is hard to read and easy to get wrong. The view model should hold and release its subscriptions through the standard RxJava 3 types, with the same behaviour on clear.

Today addDisposable takes an H9.b_2 and calls c on an H9.a_2 that is built lazily. onCleared repeats the container's own dispose logic by hand. If b is false, it locks the container and checks b again. It then takes set a, sets a to null, and passes that set to the static H9.a_2.d outside the lock. Note that it never sets b itself, so whether a second clear really returns early depends on d or on other code. That still needs a look. This reads like the inner workings of a composite disposable. Calling CompositeDisposable.dispose() does the same job: it marks the container disposed, takes the set, and disposes each item. It also makes later adds dispose right away. So I switch the field to CompositeDisposable, addDisposable to take Disposable and call add, and onCleared to call dispose.

The lazy field stays. A view model that never added anything still builds an empty container on clear, which is harmless. Callers of addDisposable may be passing H9 types. They probably need to move to rxjava3 types, as ServiceProvider already has, and I should check them. A test should confirm that added disposables are disposed after onCleared, and that a second onCleared call does not throw.